The shared paging base fragment is out of step with the current list and content-container toolkit. Its calls for item spacing and for switching between content, loading, no-network and error states use method names that no longer match, so the module probably no longer builds. The sticky-header refresh for the "squarefamilyfeedrecommend" page also checks a title property that appears to be the wrong one, so that page may never re-compute its sticky headers. Every paged screen should build again and show the same states as before, and the sticky-header refresh should work for that page.

Today the fragment sets up `mRvList` with a layout manager, a `SlideItemAnimator`, optional spacing through `addItemSpacing` and the adapter. It then moves `mContentContainer` between states: `showContent` when warnings are off and in `showData`, `showNoNetworkState` with the network-error string, `showErrorState(error)`, and `showLoadingState` when loading is enabled. The toolkit and the container now expose these operations under other names. Other modules are moving in step: the album spec has a new package and a share constant has been renamed. So this fragment is one more caller to bring in line, not a change in behaviour.

The mapping I plan to use is `addDividerDecoration` in place of `addItemSpacing`, with the same context and space arguments, and `showContentState` for both content calls. The no-network case becomes `showWarningWithIcon` with the same string. `showError` becomes `showWarningMessage`, and loading becomes `showLoadingIfHidden`. I will keep that last name even though it suggests a slight difference: it may skip redrawing when the loading view is already up, which seems fine, but that needs a look at the container. The other route would be to wrap the new names behind private helpers that keep the old ones. That would only hide the rename and leave two vocabularies in the codebase, so I will call the container directly.

In `showData` the sticky-header check compares `pageTitle2` with "squarefamilyfeedrecommend". The field that holds the page's title is probably `pageTitle`, and `pageTitle2` is either gone or never holds that value. I will compare `pageTitle` instead and keep the delayed `StickyHeaderHelper.update` with its 300 ms post. The `presenter.isDataEmpty()` guards stay as they are. Errors and network failures still replace the page only when nothing is loaded, and an existing list stays on screen. I also need to check that the other subclasses and callers of these container methods are updated, or the build will still fail elsewhere.

Tests should pin down the following. Showing data puts the container in the content state and stops refreshing. A network error with an empty presenter shows the icon warning, while the same error with data present leaves the container alone. `showError` behaves the same way with the message passed through. `showLoading` does nothing when `isLoadingEnabled` is false. A fragment whose `pageTitle` is "squarefamilyfeedrecommend" schedules the sticky-header update, and any other title does not.